The lookup in ChildViewTracker that finds a hidden view by layout position relies on unclear single-letter holder methods `j()` and `k()`. It should check the same thing through public API calls that say what they test, namely that the view is neither invalid nor removed.

Right now the loop over `hiddenViews` gets each view's holder through `callback.getViewHolder`. It returns the view when `getLayoutPosition()` equals the requested position and neither `holder.j()` nor `holder.k()` holds. The comment says only that neither may hold, so a reader cannot tell what these opaque methods stand for. They probably mean "invalid" and "removed". RecyclerView.LayoutParams exposes public `isViewInvalid()` and `isItemRemoved()`, so I can cast the view's layout params and test those instead. I keep the holder only for the layout position, and I reword the comment to name the two states.

I am assuming the params of a hidden child are RecyclerView.LayoutParams, since a RecyclerView sets them on its children. That is worth confirming. A test should cover four cases: a hidden view at the matching position is returned, and one that is invalid, removed, or at another position is skipped.